The recipient map built for a DEUV sender currently collects every stored recipient, whichever sender it belongs to. It should hold only that sender's own recipients. When a sender has none, or no sender is given, the map should still fall back to all recipients, so company-number lookups keep working.

Today the DeuvRecipientMap constructor stores the sender and then loops over DEUVRecipientPersistencyManager.query(null, null), which returns every recipient. It keys each recipient by the std company number of its current TP. With several senders, a company number can therefore resolve to another sender's recipient. DEUVSender.getDEUVRecipients now lazily queries the recipients whose oiddeuvsender matches the sender, ordered by typeofhealthfund. That makes it the natural source here, and I don't need to build a separate restricted query in the map.

The edge cases are a null sender and a sender with an empty list. In both I fall back to the full query, so existing callers that pass null, or that use senders not yet linked to recipients, behave as before. Recipients without a current TP or without a company number are still skipped.

Tests should check three things:
- a sender with recipients yields only those recipients;
- a sender without recipients yields all recipients;
- a null sender yields all recipients.